In the goods parameter list, rows sometimes show another row's spec, current price or old price. This happens when an item has one of those fields missing and its row reuses a recycled view. The old-price text also loses its other paint styling, such as anti-aliasing, once strike-through is applied. Rows with missing fields should show those fields empty, and the old price should keep its existing text rendering while gaining strike-through.

In onBindViewHolder, each of getGoodsSpec, getNowPrice and getOldPrice is only written to its TextView when it is non-null. When a field is null, the view keeps whatever it last held. On a recycled GoodsViewHolder, that is the text of a different item, so stale values leak between rows. The fix is to give each null check an else branch that sets the view to an empty string. Then every bind fully determines all three texts. I prefer writing an empty string over hiding the views. Visibility changes would need resetting the same way on every bind and could shift the row layout. Clearing the text keeps the layout stable. The comment above these checks should describe the new behaviour.

The second issue is in the holder constructor. oldPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, so flags the TextView had already set on its paint, probably anti-aliasing among them, are dropped. I will OR the strike-through bit into getFlags() instead, and update the comment to match. A test should bind an item with all fields, then rebind the same holder to an item with null fields, and assert that those fields are empty. It should also check that the old-price paint keeps its prior flags plus STRIKE_THRU_TEXT_FLAG.